When the bend shape length calculator screen opens, the formula text is sometimes wrong for the selected shape code. It shows the formula for whatever shape was active before. The formula text should always match the currently selected shape code, so users calculate with the correct formula.

In the fragment setup, formulaView gets its text from formulaArray indexed by AppStaticGlobals.shapeCodeIndex. That index is only recomputed afterwards, from shapeCodes and AppStaticGlobals.shapeCode via FeelComStringFunctions.fcGetStringIndex. So the text uses a stale index left over from a previous selection, or the initial value on first use. The shape image set up later reads the fresh index, so the picture and the formula can disagree.

The fix is to reorder: compute shapeCodeIndex first, then set the formula text. I prefer this to calling fcGetStringIndex inline just for the text, because the stored global is what the rest of the fragment relies on, and one lookup keeps everything consistent. An edge case needs a look: if shapeCode is not in shapeCodes, the index fcGetStringIndex returns may be out of bounds for formulaArray. A test should select a shape, switch to another, reopen the view, and assert the formula matches the new shape.